In the login success handler of LoginFragment, the local variables for the SharedPreferences objects and their editors have names with stray digits that mean nothing: preference5, preferences4 and editor4. A reader cannot tell what each one holds, and preference5 looks like a typo for "preferences". Please give these locals names that describe their purpose, so the code that saves login info and sets the "isOneLogin" flag is easier to follow. Behaviour must stay exactly the same.

On a successful login, the handler reads token, avatar and other fields from the JSON object. It then opens the "dengluxinxi" preferences into a local called preference5 and writes the user fields through an editor. Next it branches on whether "pregnancy" equals "0". Both branches open the "isOneLogin" preferences into a local called preferences4, put the boolean true through editor4, and commit. The first branch also reads the value back into isdenglu for a println and then starts BabyCurrentStatus with the "isOne" extra. The else branch starts MainActivity. The numeric suffixes carry no meaning, and "preference5" is probably just a mistyped "preferences".

I'll rename preference5 to preferences, since it is the main store for the user's login data. In both branches I'll rename preferences4 and editor4 to oneLoginPreferences and oneLoginEditor, after the "isOneLogin" file and key they touch. Each branch is its own block scope, so reusing the same names in both is legal and keeps the branches parallel. I'll keep the "isOneLogin" key string, the file names and the MODE_PRIVATE flag unchanged. Those are persisted identifiers that other parts of the app probably read.

The duplicated isOneLogin write in both branches suggests pulling it out above the if. That would change the structure, though, and the goal here is only clearer naming, so I'll leave the structure alone. These are method-local renames, so nothing outside this block needs to change. There is no behaviour to pin down beyond what exists now. Any existing check that a successful login stores the user fields, sets isOneLogin to true, and routes to BabyCurrentStatus or MainActivity should still pass unchanged.